The evaluation-parsing code in the restaurant evaluation screen uses local names that are hard to read and inconsistent with the rest of the codebase. One is a truncated word (`mercEva`) and one is in snake_case (`eval_id`). Both should get clear, camelCase names that match the JSON fields they hold. This is part of a wider naming cleanup across the merchant screens and adapters. Behavior must stay exactly the same.

In `parseEvalResponse`, the merchant's overall evaluation text is read from `datas` into a local called `mercEva`. It starts as an empty string and is overwritten only when `merc_eval` is present. Later it is set on `mercEvalView` inside the statistics block. The name drops the final letter, so it doesn't match either the JSON key or the view it feeds. Further down, each entry's `eval_id` is stored in a Java local with the same snake_case spelling, while every neighbor (`memberName`, `tasteScore`, `timeout`) is camelCase. Nothing is broken; the names just read badly.

I'm choosing the obvious names, `mercEval` and `evalId`, to mirror `mercEvalView` and the Java convention already used around them. The other option would be inlining the JSON lookups into the setters. I'm rejecting that because the `has` checks and the empty-string fallback for `merc_eval` need a local, and I want this to stay a rename only. `Eval.setId` is called twice with the same value. That duplication is harmless, and I'm only updating both calls to the new name here; removing one is a separate change. Every use of each local has to be updated. Otherwise the code won't compile, which is the main safety net for a rename.

A test should confirm the result is unchanged. A response without `merc_eval` should still show an empty merchant-eval text. A response with it should show its value. Each parsed `Eval` should still carry the `eval_id` from its JSON entry.